The MediaComponent serializer, like its sibling serializers, pulls serialization types from unclearly named local packages (w90, x90, y90, app.util). It should depend on the real kotlinx.serialization packages instead, so that the serializers are readable and compile against the actual library.

MediaComponentSerializer implements GeneratedSerializer<MediaComponent>. Right now it takes SerialDescriptor from w90, the decoder and encoder types from x90, GeneratedSerializer and the primitive serializers from y90, and UnknownFieldException from app.util. The body only uses these types by their simple names. That means I can point each import at its kotlinx.serialization home (descriptors, encoding, internal, and the root package for UnknownFieldException) and leave the body alone, as long as the signatures match. I could add typealiases inside the odd packages, but that would keep the confusing names around, so I'd rather fix the imports directly.

I'm keeping the na0.NullableSerializers and serialization.Serializer imports for now. Whether those map onto the library still needs a look. The same swap has to happen in every sibling serializer. Some of them also use y90.throwMissingFieldException, which I'll leave in place and check separately. The test is that the module compiles and that MediaComponent still round-trips through JSON, including its unknown-index path.